The client route screen builds its "info" tutorial straight on the TapTargetView classes, setting each step's colours, tint and icon through that library's own calls. Other screens are moving to one shared way of describing tutorial steps and running the sequence, and this screen should do the same. The tutorial must look and behave as it does today: the same three steps in the same order, with the same texts, colours, icons and listener. The screen should also read its fragment arguments consistently, so the date and planned-client logic all works from one source.

Today, when the user taps action_info, the fragment creates a TapTargetSequence from requireActivity() and fills an array of three TapTarget objects made with TapTarget.forView. The targets are ListaClientesRutero, topRutero and topPorPlanificar. Each step gets textColor, outerCircleColor, targetCircleColor, titleTextColor and descriptionTextColor as colour resource ids, tintTarget(false), and an icon loaded with ContextCompat.getDrawable. The array goes to targets(), a TutorialSequenceListener is attached and start() runs it. Elsewhere the fragment calls getArguments() over and over: in onCreateView for the "fechasString" and "fechas" entries, and later when it builds the adapter from "planeados".

What I want is to have this screen describe its steps through the shared tutorial types (a builder that holds the steps and a listener, and step objects with plain fields) and stop naming TapTargetView. The step type keeps the same colour ints and converts itself to a TapTarget. outlineColor goes to outerCircleColor, targetPadding to targetCircleColor, and focusAnimation to tintTarget. The names don't read naturally, but the step's own documentation gives that mapping, so I set outlineColor where outerCircleColor used to be and targetPadding where targetCircleColor used to be. Setting focusAnimation to false keeps tinting off. Each step is built as a TutorialTarget and stored as a TutorialStep, so TutorialTarget is probably a subclass with the same three-argument constructor. That needs a check. Icons come from DrawableLoader.getDrawable instead of ContextCompat. The step only sets an icon when it is non-null, so a missing mipmap now just gives no icon. The steps go into the builder's steps collection with Collections.addAll in array order, the listener is assigned, and show() runs the sequence. I still need to confirm java.util.Collections is imported in this file.

I could have kept a thin wrapper that copies TapTarget's fluent calls one for one. But the other fragments use this field-based step model, and matching it keeps the screens consistent. It also keeps the library's API inside one place.

For the arguments, I read getArguments() once in onCreateView into the field k and use it in all three places. The "fechasString" precedence stays as it is, and so do the null checks. One edge case is the adapter-building callback: if it ever ran before onCreateView, k would still be null and "planeados" would be treated as absent. It probably always runs after the view exists, but that is worth confirming. I also add the small accessors C for getString and k0 for requireActivity, the same ones RegistroClientesFragment gains. The search hint uses C and the tutorial builder takes k0(). Why these accessors have such short names is unclear, but they match the sibling screens.

The comment above the steps still holds: the array size has to equal the number of steps filled, and the index order is the display order. Three slots, three steps.

A test should check that the info action produces three steps in the order clients list, selected list, unplanned list, each with its title and description. For every step the outer circle should be colorPrimaryDark, the target circle colorBlanco, text colorNegro and the title and description colorBlanco, with tinting off and the right mipmap icon, and the listener should be attached. It should also check that "fechasString" still wins over "fechas", and that a "planeados" argument reaches RouteClientAdapter while its absence falls back to the other branch.